The background task that queries a setting by action hides its two string arguments behind the names arg1 and arg2. Only a comment says which one goes to the server and which is handed back to listeners. Give them names that carry that meaning, with no change in behaviour.

SettingsTask stores two final strings, arg1 and arg2. In run(), arg1 is passed to owner.httpCommonInterfance.queryByAction and the reply is parsed into a ReturnBean. That goes through owner.handleResult. If no re-login is triggered and the error code is "0000", arg2 is passed to owner.notifyAccountFailure. So arg1 is the query type and arg2 is a request code that is only echoed back. The names give none of this, and the comment has to explain it. I'll rename them to type and requestCode in the fields, the constructor parameters, run() and the comment. A small holder object would be heavier than a two-field task needs.

The constructor keeps its parameter order, so callers compile and behave as before. The fields are package-private, though, so I still need to check whether anything else in the package reads task.arg1 or task.arg2 directly. The branch on "0000" calling notifyAccountFailure, and the catch block that only prints, stay exactly as they are. This is a rename only. That failure-on-"0000" routing deserves its own separate look. A test should pin that queryByAction receives the type and that notifyAccountFailure receives the requestCode.